When the GPay app returns a response, the GPay wrapper reports success straight away, before the payment is confirmed with the payment server. A paid GPay payment should instead be carried on to the GPay result page, which settles the outcome. The caller should learn success, failure or cancellation from that page, so it is not told a payment succeeded too early.

Today GPayWrapper.makePayment calls GPayApp.pay. Any non-null response triggers callbacks.onPaymentSuccess(response, postData), and a null response triggers onPaymentFailure. The result page never runs, so the caller only learns that the GPay app answered. The fix is to start GPayResponseActivity with the postData as an extra, so its WebView can post the payment and report the real outcome.

That page is a separate activity, so it cannot receive the wrapper's callbacks through the Intent, because they are a reflection proxy. I plan to keep them in a static field, paying, that the page reads. This follows what PhonePeWrapperBridge does. A single static slot means a second payment overwrites the first, but only one payment runs at a time. The page can also be cancelled, so the Callbacks interface needs an onPaymentTerminate method. Every handler behind the proxy then needs that method, and the app's UpiPayment callback probably needs checking for it. A null response should still fail immediately, without opening the page.

Tests should check three things. A non-null response must not trigger onPaymentSuccess directly. It must instead start the activity with the postData extra. The result page's finish or cancel must then reach the right callback.